The works publish screen picks the single-deck picker by passing bare numbers 0 and 1 as "production_type". The picker and the other publish screens use the same numbers, so nothing ties the sender to the receiver. The codes should be named and shared so they cannot drift apart.

In PublishWorksActivity the two picker rows put 0 (work style) and 1 (fabrication process) into the bundle under "production_type" and start ProductionStyleSingleDeckActivity. The picker uses those same values to decide which request to make, which list to show and which event key to post. Its own comment lists 0 through 3, and the frame and material publish screens send 2, 3 and 4 the same way. Any mismatch goes unnoticed: a wrong number means nothing gets posted, yet the screen still closes.

I'm moving all these codes to shared named constants in Constants and using them on both the sending and receiving side. Keeping a local companion object in each activity would still let the two ends disagree. The values stay as they are, so behaviour doesn't change. A test should check that tapping work style and fabrication process still produces "works_style" and "fabrication_process" events.